When a user leaves the registration screen while the consumer registration request is still running, the late Retrofit callback still runs and calls getResources() on a detached fragment, which can crash the app. Late replies should be ignored once the screen is gone, without leaving the progress dialog stuck.

In RegistrationFragment, onResponse cancels progressDialog and then goes straight into the success and error branches. onFailure cancels the dialog, cancels the call, and then shows a snackbar built from getResources().getString and getResources().getColor. If the fragment is no longer attached to its activity when the reply comes in, getResources() probably throws IllegalStateException. The callback holds the fragment and the view v, so a slow network plus back navigation is enough to trigger it.

I check isAdded() right after progressDialog.cancel() in onResponse and right after call.cancel() in onFailure, and return early if the fragment is detached. The cancel has to stay first so the dialog never lingers. Cancelling the Call in onDestroyView is another option, but the same guard goes into the other fragments' Retrofit callbacks, and a one-line check is easier to apply the same way in each. A test should finish the request after the fragment is detached, on both the response path and the failure path, and check that nothing crashes and the dialog is cancelled.